The import info panel can only be built once its entries are already known, so a window that wants the panel ready before the import finishes, or that shows several imports one after another, has no way to use it. It should be possible to create the panel empty and fill in or replace its entries later.

Right now ImportInfoPanel has a single constructor that takes an ImportInfo, and the entries are fixed when it is built: the explorer manager's root context is set up from that info. That is why a caller cannot create the panel early and show the results later. I'll add a no-argument constructor that delegates with an empty new ImportInfo(). That way the table, column descriptions and filter setup keep running through one path. I'll also add setImportInfo, which swaps the root context for a new AbstractNode whose children come from an ImportInfoChildFactory over the given info, created with asynchronous loading off.

Replacing the whole root node is simpler than patching the old children. Since the children are created synchronously, callers should probably call setImportInfo on the EDT. A test should check that an empty panel shows no rows and that a second setImportInfo replaces the rows instead of appending to them. The callers that will use this still need a look.